Loading "my feedback" no longer works against the current API client: the loader reaches the client's singleton and its GET call through names the client does not provide. The feedback list should load again, with the request and result handling unchanged.

The loader's coroutine body rethrows a failed outcome first. It then takes the shared client from app.core2.ApiClient.instance and calls get with "/api/feedback/mine?token=" plus the argument. A non-zero "code" in the response, or any exception, gives a null list with zero points. ApiClient is a Kotlin object, and from Java its singleton is reached as the static INSTANCE field, not a lowercase instance. I also need to check the name of the GET method the client exposes; it is probably httpGet. So the Java call site fails on both names. The fix belongs at this call site: point it at ApiClient.INSTANCE and httpGet. I should not add aliases to the client just so old spellings keep working.

Nothing else in the body should change. The request path and token handling stay the same. The non-zero-code branch and the catch-all still give the same null list with zero points. Other Java callers of the client may use the same stale names and still need a look. A test should pin down three things: the exact request path for a given token, that a code of 0 goes on to parse the list, and that a non-zero code or a thrown exception gives a null list with zero points.